Our lambda and callback classes end their `a()`/`j()`-style methods by returning `o1.m_2.a`, an opaquely named singleton that stands for Kotlin's Unit. Readers can't tell what is being returned. These methods should return the standard Kotlin Unit value so intent is obvious and the code matches ordinary Kotlin interop.

In `ComposeDispatch`, each of the four switch branches forwards to a composable such as `BattleScreenKt.BattleContent`, `showListItem`, `UiHelpers.WordCardItem` or `PlacementScreens.showKnowledgeCheck`. Each branch then returns `o1.m_2.a`. The same return value shows up across many other `B1.*` implementers. Some of them, like `ActionCallback` and `IndexedCallback`, also cache it in a local typed `o1.m_2`. The meaning is clearly "no result", but the name hides that. I'll return `kotlin.Unit.INSTANCE` in every branch and leave the forwarded arguments and the `H.d_2.Z(this.changedFlags | 1)` computation untouched.

I'm doing this as a project-wide sweep rather than file by file. Callers probably compare or ignore the result, so a mixed state is confusing. Locals declared as `o1.m_2` have to change type as well as value. I still need to check whether anything else depends on `o1.m_2` being distinct, for example identity checks against it, and whether `o1.m_2` can then be dropped. A test should invoke one of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.